The fields in MyCardHelper that hold the server session token are named savedPhone, savedCardNo and savedPatientId. isErrorCode actually decides whether a request sends the token header. These names mislead anyone reading the request tasks. The wanted outcome is names that say what each field and check really does, with no change in behaviour.

Today savedPhone and savedCardNo both receive the sessionId or the "token" value from the server response. savedPatientId gets the Base64-decoded token, or "" if decoding fails. isErrorCode(eventType) returns true for any code other than 1200 and 1000. The request tasks only use that result to decide whether to attach the token header. So nothing here is really a phone, card number, patient id or error. I'll rename the fields to token, loginToken and decodedToken, and the method to needsToken(what), keeping its logic exactly the same. I'm renaming rather than merging token and loginToken, because the tasks rely on the fallback from one to the other, and merging would change behaviour.

Every reference has to move together: ServerResponseHandler and each task class (GetBarcodeTask, DeleteTask, PostJsonTask, PostTextTask, GetJsonTask, PutTask), plus their comments. Other files probably still need a search. A test should confirm that needsToken is false for 1200 and 1000 and true otherwise.